The heap dump analyzer misses classes whose name starts with the search text. For example, searching "Cache" finds "mx.CacheEntry" but not a class named "Cache". Any class containing the text anywhere in its name should be reported and counted, including at the very start.

Right now the record loop checks `((String)rec[2]).indexOf(args[1]) > 0`. The comment above it says this only matches when the text occurs after the first character of the class name. `indexOf` returns 0 for a match at the start, so a class named exactly or prefixed by the search text is skipped. The same test is repeated in the second pass over the map, where matching objects get counted into the TreeMap of totals. Both places need the same fix, or the "se encontro" report and the totals would disagree. The fix is `>= 0` in both spots, and I'll reword the comment. A case-insensitive or regex match would be a bigger behaviour change than wanted.

A test should feed a small dump where one class is "Cache", another is "mx.CacheEntry" and a third is "java.lang.String". Searching "Cache" should report the first two and not the third.